The KDoc comments in the account test classes begin with feature codes such as "F15", "F16" and "F17" in the guild tests, and "F10" to "F13" in the income tests. These codes point to an outside numbering that readers of the code can't look up. They add noise, and they go stale once that numbering drifts. The comments should describe each scenario in plain words and keep their meaning, so someone reading a test can tell what it covers without knowing any external feature list.

In AccountGuildTest the class KDoc reads "F15 guild list and join, F16 create guild, F17 guild home and management". Each test comment then opens with a code, either bare ("F16:", "F15:") or joined to a qualifier ("F16 rules:", "F17 president:", "F17 member:"). AccountIncomeTest does the same with F10 to F13. The prose after each code already says what the test checks, such as "a guild image and an 11-digit phone are required". So the code adds nothing a reader can use. It only means something to whoever holds the external feature list.

I'm deleting the codes and keeping the wording, not swapping them for other labels or test-name references. Where a qualifier sat after the code, it stays on as the leading word, so "F16 rules:" becomes "Rules:", "F17 president:" becomes "President:" and "F10 gate:" becomes "Gate:". That keeps the scope hint. Where the code was alone, the sentence now starts directly and its first letter is capitalised, as in "Search a guild by id…" and "A user without a guild…". The class headers turn into plain lists of the covered areas, in the same order.

The edits touch only comments. Test names, assertions and the helpers guilds(), guild(), income() and mine() stay as they are, so behaviour can't change and no new test is needed. Other account test files probably carry the same prefixes, so I'll search the test sources for KDoc starting with an F-number and apply the same rule there, to keep the style consistent.